The game canvas works, but its code misleads anyone reading it. The screen callbacks for soft keys and for the canvas being hidden or shown are named after selection, scrolling and size changes, which they have nothing to do with. The left and right soft-key labels are stored in each other's fields and then drawn swapped back. The keypad mapping returns bare numbers instead of the game-action bits they stand for. I want names and code that say what actually happens, so the input and label code can be maintained safely, with no change to on-screen or in-game behaviour.

Today the canvas reaches its scene through three callbacks whose names do not match their use. A press of key -7 or -6 calls onSelect with 61441 or 61440. The release of the same keys calls onScroll with those codes. hideNotify and showNotify call onSizeChange with 1 or 2, and the comment beside them already says 1 means hidden and 2 means shown. In AppHost, onSelect stores the code as pendingKey for the loop thread, onScroll does nothing, and onSizeChange forwards to onEvent. I want to rename them to onSoftKeyPress, onSoftKeyRelease and onVisibilityChange. That has to happen together in the Screen interface, in AppHost and at every call site in the canvas. The Screen javadoc should describe soft key presses and releases and being hidden or shown. Any other implementer of Screen probably needs the same rename and still needs a look.

The soft-key labels are a double swap. setLeftText writes rightText, and setRightText writes leftText. The paint code then draws rightText at leftMargin, left-aligned, and leftText at rightMargin, right-aligned. The two swaps cancel, so the left label ends up on the left, but only by accident. I'll have each setter write its own field and have paint draw leftText left-aligned at leftMargin and rightText right-aligned at rightMargin. The pixels stay the same, and both swaps have to change together or the labels trade places. The baseline at the height minus 3 stays as it is.

The keypad mapping returns literals: 256, 2048, 512, 1024, and combined values like 6, 34, 68 and 96 for the diagonal digits. Checked against the Canvas game-action constants, these are 1 << FIRE, 1 << GAME_C, 1 << GAME_A, 1 << GAME_B, and ORs of the UP, LEFT, RIGHT and DOWN bits. For example, 6 is UP|LEFT, 34 is UP|RIGHT, 68 is DOWN|LEFT and 96 is DOWN|RIGHT. Writing them as shifts of the named constants keeps the values identical and makes the default branch, 1 << getGameAction, read the same way. Shift binds tighter than the bitwise OR in Java, so expressions like 1 << UP | 1 << LEFT need no parentheses.

Two small cleanups sit next to this. The poll clears released bits with "-1 ^ releasedKeys", which is just the complement; ~releasedKeys says it directly. The semantics stay the same: held bits remain set, and a quick tap is still reported once before being dropped. In keyPressed and keyReleased, the temporary gameAction variable adds nothing, so I'll OR the result of getGameAction straight into the mask. The IllegalArgumentException catch still guards unknown key codes.

I considered fixing the label swap by renaming the fields rather than the setters' targets. But the setters are the public names and already say the right thing, so the internals should follow them. Renaming the callbacks while keeping the numeric soft-key codes 61440 and 61441 and the visibility values 1 and 2 keeps AppHost's pendingKey and onEvent handling unchanged.

A test should pin the key-to-mask table value for value: each digit, star, pound, 0, 5 and -5 maps to the same bits as before, and a code outside the cases falls through to 1 << getGameAction. It should check that setLeftText's string is drawn left-aligned at leftMargin and setRightText's right-aligned at rightMargin. It should confirm that a press and release between two polls still yields the bit once and then clears it. It should also check that -7 and -6 reach onSoftKeyPress and onSoftKeyRelease with 61441 and 61440, and that hide and show deliver 1 and 2 to onVisibilityChange.